Preview posters in the repertoire come out with an empty title, whatever movie they belong to, so users cannot tell which film a preview card is for. Preview entries should show the movie's own title, like other posters presumably do.

Right now the PosterRepertoireModel constructor hard-codes title to an empty string, so the 0x4 bit in defaults is never read. The only place anything title-like arrives is eventTitle, which is blanked when defaults has bit 0x100000 set. PreviewListHandler passes null for eventTitle with defaults 1099782, which includes that bit, so nothing usable reaches the model. Instead of adding another constructor parameter, I'll set title from the already-resolved eventTitle at the end of the constructor. That keeps the signature unchanged, and the assignment has to come after eventTitle is computed. The preview caller then passes movie.getTitle() with defaults 51206, which is the same mask minus the 0x100000 bit.

Edge cases: when 0x100000 is set, title stays "" as it is today. But a null eventTitle without that bit now yields a null title where it used to be "". Other callers probably need a look for that, and for titles they would suddenly start showing. A test should cover both masks.